The StartActivity test for J1 proves too little. It starts the splash from a notification tap and then only checks that the view model is a StartViewModel. It never checks what the splash does with the tap. The test should also confirm three things: the tapped notification's action reaches the view model, the splash wait is the shortest one when there is no network, and the progress shows when consent is not required.

Today the test builds a tap intent carrying NotificationAction.HISTORY's code under an empty extra key. It starts StartActivity through HiddenTagStart, where create stops at the layout's hidden binding tag. Its only assertion is the view model's class, so any regression in how setupViews reads the action or sets up the splash goes unnoticed. The class comment also claims the splash "does not come up", which undersells what can be reached. I'll do what MainActivityTest does: call setupViews directly, as onCreate would, and then idle the main looper so posted work and LiveData updates land. I'll switch the tap to PROFILE. HISTORY may also be used as a fallback or default, so a distinct code makes it more likely that getScreenType really reflects the intent.

In Robolectric the connectivity service lookup probably fails because its name is hidden, so setupViews should treat the device as offline. That should leave getTimeoutMillis equal to getMinDurationMillis. I assert that equality, not fixed numbers, because I can't see the values from the test. Consent shouldn't be required by default here, so progressVisible should become TRUE. I compare against Boolean.TRUE so that a null value also fails. I cast viewModel to StartViewModel, since the field's declared type is probably wider. I'll rewrite the class comment to describe this reachable path, and keep routing after the splash in StartViewModelTest.